The request-type constants in ServiceMessageType are named typeId1 through typeId13. The names say nothing about which request each one stands for, so any code that dispatches on them is hard to read and easy to get wrong. I want each constant, as far as its meaning is known, to carry a name that says what request it is: agent allotment, avatar download, history messages, and so on. The numeric values each request gets must stay exactly as they are today.

ServiceMessageType extends Type and takes its ids from the shared base counter. The first nine constants use getAndIncrement. The last four use getAndDecrement, and the Javadoc explains what that does: the tenth constant equals the ninth plus one, and the eleventh repeats the ninth. Because the values depend on declaration order and on the shared counter, I will only rename the constants. I will not reorder them, and I will not turn them into an enum or fixed literals. Either of those would change what each request gets. The overlapping ids the comment describes are outside this rename, so the arithmetic stays exactly as it is.

From what each slot is used for, the names become typeAllotAgent, typeDownAvatar, typeHisMsg, typeWaitNum, typeSendText, typeSendMms, typeDownThumb, typeDownMedia, typeEvaluate, typeLeaveMessage, typeLogout and typeSendToRobot. typeId13 keeps its name because what it stands for is still unclear. The Javadoc has to be updated so it describes the collision in terms of typeLeaveMessage, typeLogout and typeEvaluate. Every place in the module that refers to the old typeIdN names probably needs the matching rename, and that still needs a look. A test should pin down that the ids come out the same as before: each of the first nine is one more than the one before it, typeLeaveMessage equals typeEvaluate plus one, and typeLogout equals typeEvaluate.